The main activity's component leaves several injected fields unset: the ads SDK, login-origin provider, resource provider, and the user, marketing and search-alert tracking use cases. Startup touches some of these in onCreate, so it can fail on an uninitialized lateinit. Every injected field should be populated.

Today the activity injector assigns featureFlags, consentManager, smgTracker and updateManager, but not the other fields that MainActivityBase marks @Inject. onCreate calls resourceProvider.setCatalog(this) and smgAdsSdk.init() early, so these must exist before the activity starts. I'll assign the four retyped fields from appComponent, matching their types: StringFormatter, StringHolder, ScreenViewTracker and MarketingSendTrackingUseCase. loginOriginProvider and resourceProvider are read as plain fields, not through get(). For ads I'll use NoOpAdsSdk.INSTANCE so init() is harmless where no real SDK is bound.

The user tracking use case is built in place from analyticsTracker, screenViewEventRecorder and the same loginOriginProvider. That way the activity and the tracker share one origin holder, not two copies. A test should run the injector and check that every @Inject field is set. It should also check that userSendTrackingUseCase sees the same loginOriginProvider instance as the activity.